Reversing one class out of a source file into its own file does not give usable text. The owning file has to be reprinted with the chosen class cut down to an empty stub, for example "class Foo {}", so the text can be reparsed. Today this printing is not wired in, and the class stub is never produced reliably.

ClassBodyPrinter is a ScriptContext meant to print the owning parse unit. Its handler is named visit17, so the traversal probably never dispatches to it, and everything is printed normally without any stub. It also finds the declared name through a DeclarationNode leaf's nameToken and kind, and it prints through getEngine().print. Those accessors may not fit how the parse tree and engine are used elsewhere, which still needs a look. I'm renaming the handler to visit(ElementVisitable, Object) so it takes part in dispatch, and fetching children with getChild2. I'm reading the declaration from its tokens instead: the first token's text is the kind, and the following token is the name. Output goes to getEngine().getOut().

If a declaration starts with a modifier, the first token is probably not the kind, so that case needs a check. CodeReverser.reverseTree now hands this printer the element's name rather than its full name, and that must line up with the token text. A test should reverse a single class and check that the printed text contains "\n\nclass Foo {}" for the match while the other children print unchanged.